The combined UI model for the apartment search form stores almost every multi-select group as a set of one generic selection model. Building types, vacation house types, lot types, room counts, features, habitations, condition types, vendor types, lot ownerships, shores and shore types all look the same to the compiler. Keywords are plain strings, and the visible fields are a list of a generic common-field model. Any group can be handed to the wrong chip row or callback and the mistake only shows at runtime. Each group and the field list should carry its own distinct type, so the form screen, the view model and the tag resolution stay consistent with one another.

ApartmentSearchFormCombinedUiModel is the single state object the search form screen renders. The groups buildingTypes, vacationHouseTypes, lotTypes, roomCount, features, habitations, conditionTypes, vendorTypes, lotOwnerships, shores and shoreTypes are all declared as ImmutableSet<ApartmentSearchFormSelectionUiModel>. keywords is an ImmutableSet<String>, and fields is an ImmutableList<ApartmentSearchFormCommonFormFieldModel>. A few properties are already strongly typed: searchType, listingType, newDevelopment and onlineOffer. The class also imports ComingItemsForSaleUiModel and ToriListingsUiModel, so the form already has per-concept models in its subpackages. The selection groups are the odd ones out.

Because every group shares one element type, nothing stops code from assigning habitations into conditionTypes, or from rendering shores with the shore-type chip row. Callbacks end up taking strings or ids that have to be decoded again. The view side shows this: ApartmentSearchFormFields takes onListingTypeChange as (String), onNewDevelopmentChange as (Boolean) and onRemoveLocationChipClick as a chipId string. With one generic type, the model cannot express what each group actually holds.

My plan is to give each group its own element type from its feature subpackage. Those are BuildingTypeUiModel, VacationHouseTypeUiModel, LotTypeUiModel, RoomCountUiModel, FeatureUiModel, HabitationUiModel, ConditionTypeUiModel, VendorTypeUiModel, LotOwnershipUiModel, ShoreUiModel and ShoreTypeUiModel. keywords becomes ImmutableSet<KeywordChipUiModel>, so a chip can carry more than its raw text, and fields becomes ImmutableList<ApartmentSearchFormField>. I considered keeping the generic selection model and adding a discriminator field, but that still compiles when the wrong group is passed, so it only moves the check to runtime. Separate types put the checking in the compiler. The defaults stay empty persistent sets and an empty list, and the scalar properties such as minPrice, the lot-area strings and bedCount with its -1 "does not matter" meaning keep their types.

This will not compile alone, so several other places have to move with it. The composable becomes ApartmentSearchFormView, with typed callbacks: ListingTypeUiModel for listing type, NewDevelopmentUiModel for new development, InclusiveTextLocationUiModel for location subrow clicks and LocationChip for chip removal. It also needs imports for every group type. ApartmentSearchFormViewModel builds this model. It must pass titleRes, which is this class's property name, instead of screenTitle, and it reads searchParamsState.paramsFlow. That class also loses internal visibility and its private constructor properties, and some are renamed to validatedFormFieldsStateUseCase and listConfigState. The tag resolver maps the renamed SearchFieldSection entries, such as ApartmentType, ApartmentTypeVacation and ListingTypeRent. Its when has no else branch, so a missed entry fails the build. The mappers that turn domain params into these UI models probably also need a look for the new element types.

Two edge cases matter. The view state is restored from SavedStateHandle under VIEW_STATE_KEY. That stored object is ApartmentSearchFormUiModel, not the combined model, but I still need to check that nothing persisted holds the old generic selection type. Keywords now need equality that matches the old string behaviour, or duplicate chips could appear in the set. I also need to make sure fields of the new type keep the order the required-fields resolver produces.

Tests should check that the view model puts each param group into the right typed property. They should confirm that the title resource chosen for each search type and listing type combination lands in titleRes. They should also confirm that adding a keyword and then removing its chip leaves the keywords set as it was.